Writing a node's key hash goes through an extra helper or an extra follow-up commit call, and these differ from one composable to the next. Key hashes should be written the same way as every other node property, through the composer's own apply with the setter. The paths would then be consistent and simpler to follow.

Right now this file writes the key hash in two different ways. In the row block, composer.apply(hashCode, setKeyHash) is followed by ComposeNodeOps.commitKeyHash(composer). In the column block, the write is guarded by composer.inserting or a changed rememberedValue(), and inside that guard HashCombiner.applyKeyHash(hashCode, composer, hashCode, setKeyHash) is called, passing hashCode twice. The related files have the same pattern with NodeHashUpdater.apply, KeyHashes.apply and ComposeUtil.flush. I'm using the composer.apply(value, setter) form that already sets the measure policy, locals and modifier right next to these writes, so the key hash follows the same route. What these helpers do beyond the plain apply still needs a look.

I keep the inserting/rememberedValue guard exactly as it is, so the hash is still written only for a new node or a changed value. The other call sites that use these helpers have to switch over at the same time. Once nothing calls the helpers, they can probably go. A test should check that a node's key hash equals hashCode after first composition and after a recomposition with a changed hash. It should also check that an unchanged hash causes no extra write.